In the all-man-to-man defense behaviour, the sort that ranks the other players by a mix of ball distance and own-goal distance treats players as equal when their weighted scores differ by less than one. The ordering therefore ignores real differences. The goal is that players are ranked strictly by the weighted score, so marking assignments follow actual positions.

The comparator in the otherPlayers sort computes 0.6 times the ball-distance difference plus 0.4 times the own-goal-distance difference, then casts that to int. The cast truncates toward zero, so any difference between -1 and 1 collapses to 0. The existing comment even gives the example: ball distances 10 and 12 with goal distances 30 and 25 give 0.8, which becomes 0. Two players with clearly different scores then compare equal, and their order just follows whatever the list already had. Larger differences also lose their fractional part.

I want each player's full weighted score, 0.6 times the absolute ball distance plus 0.4 times the absolute own-goal distance, compared with Double.compare. That keeps the sign exact, and it avoids the hand-rolled subtraction-and-cast pattern. Rounding instead of truncating would still tie on small gaps, so I am not doing that. The ascending direction stays the same: a lower score sorts first. The comment should be updated to the new example, where 18.0 against 17.2 puts the second player first. A test should check that case and a pair whose scores are truly equal.